Opening a location's schedule is assembled in two places. Tapping a location in the list builds its own bundle of location id, location name and an empty "from" value. The schedule footer tab builds the same bundle for the home location. The copies can drift apart, so one path could open the schedule differently from the other. Both paths should open a location's schedule through one shared route that behaves the same way.

Today the click listener in `LocationListAdapter.onBindViewHolder` builds a `Bundle` with "LOCATION_ID", "LOCATION_NAME" and an empty `Constants.FROM`. It then calls `Utility.navigateDashBoardFragment` with a new `ScheduleFragment` and `ScheduleFragment.TAG`. `DashboardActivity.openFooterTab` fills a nearly identical bundle for the "schedule" key and passes it to whatever fragment the footer screen supplies. I want one method on `DashboardActivity` that takes a location id and a name and does that navigation. The footer tab calls it with the primary location and returns early. Every other tab now gets a null bundle directly. The adapter already holds `mParent` typed as `DashboardActivity`, so it can call the new method, and I can drop its `Bundle`, `ScheduleFragment` and `Constants` imports.

There is one behavioural point to check. The schedule tab used to build its fragment from `screen.fragment.get()` with `screen.tag`, and now it always gets `new ScheduleFragment()` with `ScheduleFragment.TAG`. I still need to confirm that the footer map's schedule entry uses those same values. A test should confirm that tapping a list row and tapping the schedule tab both deliver the same three bundle keys, with the correct id and name.